The New Year offer dialog is supposed to appear when the app starts, but it never reaches the user. It is built and shown from application start-up with a context that has no activity window, so Android has nowhere to attach it. The offer should instead appear once, on the first screen the user actually sees, and on no later screens in the same run. Separately, the stored app version code should be saved where the app reads it back, so version checks see the latest installed code.

Right now `onCreate` in `AppController` calls `setNewYearOfferDialog()` straight away, and that method builds its `Dialog` from `getBaseContext()`. That is the application's context, not an activity's. A dialog needs an activity window token, so `show()` has nothing to attach to and the offer cannot appear. While I'm in this class I also see that the version-code write uses `PreferenceManager.getDefaultSharedPreferences(this)`. The old code is read back through `getAppOldVersionCodeFile()`, which probably reads the named `IKStringConstants.sharedPreferenceSqlServerAppCodeFile` preferences. I need to confirm that. If it does, I'll switch the write to that named file so the stored code actually moves forward.

I could call the offer from each activity, but then every screen has to remember to do it. A system-overlay window would avoid the activity, but it needs a permission the app shouldn't ask for. Instead I'll register `ActivityLifecycleCallbacks` in `onCreate`. On the first `onActivityResumed` for an activity that isn't finishing, I unregister the callbacks so the offer fires only once per process. Then I point the static `context` at that activity, build the dialog from `context`, and restore `context` to the application afterwards so other users of that field see the same value as before. If the resumed activity is finishing, I skip it and leave the callbacks registered, so the offer goes to the next real screen.

Once the offer really shows, the first screen has an extra dialog on it. Tests that took `ShadowDialog.getLatestDialog()` to find something else, such as the trial-expired message in the jobs test, can no longer trust "latest". They should find their dialog by one of its views among all shown dialogs. A new test should launch the main screen and find the offer dialog by a view from its layout, such as `talkto_button`. It should then check that the dialog's base context is the launched activity, which proves the offer is tied to a real window.